In HistoryFolderDialogFragment, getImageUri and the history list setup each create a local variable that is used only once and adds nothing to readability. These are small readability nits. Inline them, and leave behaviour exactly as it is today.

Right now getImageUri sets a local `title` to "Barcode" and uses it only once, as the title argument to MediaStore.Images.Media.insertImage. The comment above that call already says the image is saved under the title "Barcode", so the string appears twice: once in the variable and once in the comment. In the same way, the list setup builds a `linearLayoutManager` local and then assigns it straight to `layoutManager` inside the `apply` block, with no other use.

I'll pass the literal straight to insertImage and assign `LinearLayoutManager(requireContext())` directly. I could instead lift "Barcode" into a class constant, but it has one use and the comment names it, so inlining is simpler. Nothing else changes: same title, same compress settings, same adapter. No test is needed beyond making sure sharing still produces a "Barcode" image and the history list still renders.